ContentActivity needs a shared place to record whether the app has come back to the foreground and is showing a screen, and the base activity gives it none. The base activity's current-fragment accessor also has an awkward name that callers such as MainActivity cannot use as getCurrentFragment(). It also still reads NCAApp through the old getInstance() call instead of the app's current instance accessor.

Today BaseActivity exposes the current fragment through an open property, currentFragmentFinal, that simply returns currentFragment. MainActivity is being moved to call getCurrentFragment() and getEventKey(), so I am replacing that property with an open getCurrentFragment() function that returns the same value and that subclasses can still override. I need to check that the currentFragment backing member does not already produce a JVM getter with that exact signature. In onStart the NCAApp lookup becomes NCAApp.instance, which matches how MainActivity now reaches the tracker. Tracker.attach still gets the possibly-null tracker.

For the foreground state, I am adding a small AppVisibility holder with two @Volatile flags, foreground and visible, each with a setter. The flags may be written from callbacks on different threads, so volatile gives cheap visibility without locking. The holder is a single instance in the companion, marked @JvmField, so Java code such as ContentActivity can set it when it starts without going through a Companion accessor. For now it only records the state; readers come later. A test should confirm that getCurrentFragment returns whatever setCurrentFragment stored, and that the shared holder is the same object every time it is read.